The test classes carry scenario codes from an old planning scheme in their names and class comments. This class's comment begins "J1-J3:", its test methods are named with prefixes such as j1, j2 and j3, and the download tests use K1-K3 and k1 to k3 in the same way. These codes mean nothing to someone reading the suite today. They clutter test reports and tie the tests to a numbering that nobody keeps up to date. The test names should describe the behaviour they check and nothing more, so that reports and failures read plainly.

Today every test method in MakeClipTest starts with a scenario code. j1MakeClipFromWebAddress and j1BadAddressIsRefused belong to J1, j2MakeClipFromTextAndPicture and j2TitleAndContentBothEmptyIsRefused to J2, and j3LinkOrSharedContentFromAnotherApp to J3. The class Javadoc also opens with "J1-J3:". The rest of each name already states the behaviour clearly, so the prefix adds nothing, and a reader has to know an outside numbering to make sense of it. DownloadTest has the same pattern with K1-K3, and I am cleaning that class too so the suite stays consistent.

The fix is a plain rename. I drop the lowercase code and keep the rest of the name as it is, so makeClipFromWebAddress, badAddressIsRefused and so on. I also remove the "J1-J3:" lead-in from the Javadoc and leave the description itself unchanged. I could keep the codes somewhere else, for example in per-method comments, but that would keep the link to a scheme I am trying to retire. The descriptive part of each name is enough on its own.

No test bodies change, so behaviour and assertions stay identical. JUnit finds the methods by their @Test annotation, not by name, so the rename has no effect on discovery. I still need to check whether anything refers to these methods by their old names, such as build filters, run configurations or documentation. I also need to check whether other test classes carry similar prefixes, because leaving some behind would keep the suite inconsistent. Within a single class the new names must stay unique. They do here, since the two J1 tests and the two J2 tests already differed after their prefixes. No new test is needed. The existing tests should simply keep passing under their new names.